The payment-success dialog in the withdraw module does not build. Its background colour is set through unclear builder calls, and the amount label's string template does not read as intended. It should compile, colour its background by pay type, and show the amount followed by 元.

MakePaymentDialog binds DialogMakePaymentBinding and colours bgView through getShapeDrawableBuilder(). The chained calls have unclear names, ᓼ and ᔆ, that the shape builder does not offer. They should be the library's setSolidColor followed by intoBackground, so the colour is actually applied to the view. The colour choice itself stays as it is: #1576FB when payType is 2, #1CBB20 otherwise.

The label "$amount元" is also broken. Kotlin treats the CJK character 元 as part of an identifier, so the template looks for a variable named amount元 rather than amount followed by the unit. Bracing it as ${amount}元 fixes this without changing the text. I also give the empty companion object explicit braces so the declaration is unambiguous before the override that follows. Other dialogs in the module, such as WithdrawSuccessNewDialog, are being made constructible with a context, so this file needs to build alongside them.

A test should check two things. The amount text ends with 元 right after the amount value. bgView's background takes the blue colour when payType is 2 and the green colour otherwise.